When the camera is unplugged or the MTP session is torn down while photos are still being read, the app can crash with null pointer errors. This can happen while thumbnails are loading or while an aborted photo is being handled. The connection diagnostics can also crash on devices that report no supported operations or events. In preview mode, a preview path is handed to the callback even when the import has not finished, so the UI may point at an incomplete file. I want these paths to stop crashing on a disconnect or on sparse device info, and a preview path to be reported only after import finishes.

In the thumbnail loop, the code already reads the device into a local `device` and calls `getObjectInfo` on it. The retry and the `getThumbnail` call, however, go back to the `mtpDevice2` field. That field is probably cleared when the camera disconnects. So a disconnect between the first lookup and the retry or thumbnail fetch can dereference null, even though the local copy is still usable. `onPhotoAborted` has the same weakness: it calls `mtpDevice2.getObjectInfo(handler)` directly with no null check.

My fix is to use the local reference for every call in the thumbnail block. In `onPhotoAborted` I will take a local copy of `mtpDevice2` and return early if it is null. I am not adding a null check before each field access. Reading the field once and holding that value is what makes the check meaningful, because a second read could see a different value. Returning early from `onPhotoAborted` means protection status is not set on a disconnected device. That seems right, since there is nothing left to query. I still need to check whether the callers expect the callback to fire regardless.

In the device info logging, `getOperationsSupported()` and `getEventsSupported()` can return null. Taking `.length` on either one throws inside the diagnostic code itself. I will log "null" for those counts instead of the length. The rest of the log line stays the same.

In compression preview mode, `onCompressDone` currently receives `setImagePreviewPath(photoPath)` unconditionally. I will pass `photoPath` only when `isImportFinished` is true and an empty string otherwise. Any consumer of the preview path then has to treat an empty string as "not ready". That needs a look wherever the preview path is consumed.

Tests should cover four cases. First, clearing `mtpDevice2` partway through the thumbnail flow must not throw. Second, `onPhotoAborted` with a null device must return quietly. Third, a device info object with null operation and event arrays must log "null" counts. Fourth, preview mode must yield an empty preview path before import finishes and the real path after.